The setup dialog uses Java 8 lambda expressions for its button and checkbox listeners. Because of that, the file will not compile when the project is built for an older Java language level. We want this dialog to compile and run on pre-lambda Java releases, and it must keep the same behaviour. OK still runs the ok step, Cancel still closes the dialog, and the toggles still enable or disable their related controls.

Right now `SetupDialog` wires four listeners as lambdas. `okButton` calls `ok()`, `cancelButton` calls `dispose()`, the `OnButton` item listener in `listen()` sets `interval` enabled to match `OnButton.isSelected()`, and the `check` item listener in the frequency row calls `update()`. Lambdas only compile at source level 8 or above, so an older target fails on these four spots alone. Nothing else in these listeners relies on lambda semantics. I'll replace each one with an anonymous inner class implementing `ActionListener` or `ItemListener`, which is the direct pre-8 equivalent, and add the `java.awt.event` imports for those interfaces and their event types. I'm not using method references, since they need Java 8 too. I'm also not pulling the listeners out into named classes, because anonymous classes keep each change local.

One difference to watch is scoping. Inside an anonymous class, `this` and unqualified calls resolve against the inner class first. `ActionListener` and `ItemListener` declare no `ok`, `dispose` or `update`, so these still bind to the enclosing instances. Captured fields like `interval` and `OnButton` are fields, so the effectively-final rule doesn't come into play. The `@Override` annotation is left off interface methods, which probably keeps it safe for Java 5 as well. The rest of the file still needs a look for other Java 8 features such as diamond generics or streams. A test should build at the older source level and check that OK, Cancel and both toggles behave as before.